The compose screens in this file no longer build against the real Compose and Lifecycle libraries. They declare locals with concrete types the libraries do not expose for this use: the full-size and full-width modifiers are typed as FillElement, and the remembered-slot sentinel as Marker. They also fetch view-model creation extras through a method name that the lifecycle factory interface does not have. I want the connection-settings, splash and sign-in screens to compile and behave as before: same layout, same remembered state, and view models that still receive their owner's default creation extras.

The screens in ComposeScreensKt use the same few building blocks again and again. They take the fill-max-size and fill-max-width modifiers from androidx.compose.foundation.layout.c_2 (fields c and a). They compare composer.rememberedValue() against ComposerConstants.EMPTY to decide whether a slot must be filled. To resolve a view model from LocalViewModelStoreOwner, they pass creation extras into app.util.CommonUtils.viewModel. Each local is declared with a narrow type. The modifiers are FillElement and the sentinel is Marker. The extras come from calling e() on HasDefaultViewModelProviderFactory, and the result is used directly as a vmextras.ViewModelExtras.

Those declarations are what break. FillElement is an implementation class in foundation layout, not something this code should name. The only thing any caller does with these values is pass them on as modifiers: into androidx.compose.foundation.a_2.a for the background, into TrialScreenKt.clip, and so on. So Modifier is the honest type. EMPTY is only ever compared by identity and never used as a Marker, so Object is enough. On the lifecycle side, the real interface exposes getDefaultViewModelCreationExtras() and returns a library CreationExtras, not our wrapper. EmptyViewModelExtras already builds on ViewModelExtras by handing CreationExtras.Empty to its super constructor. So the natural move is to wrap the owner's extras with ViewModelExtras.of, rather than cast or change viewModel's signature.

I could instead push the library types through everywhere and drop the wrappers. But the rest of the code is written against the word-named types (ServerOverride, EmptyModifier, the u0.q_2 wrap and unwrap pair). Changing that would ripple far beyond this file. Widening the local types and wrapping at the single boundary keeps everything downstream untouched. The FillElement import is no longer needed and gives way to androidx.compose.ui.Modifier.

There are a few edge cases. When the owner does not implement HasDefaultViewModelProviderFactory, extras must still fall back to EmptyViewModelExtras.INSTANCE, and that branch stays as it is. The null-owner case still throws the same IllegalStateException before any extras are read. The sentinel comparisons (snackbarSlot == empty, noOpSlot, setterSlot) stay reference comparisons, so typing empty as Object changes nothing at runtime. Both the connection-params and the auth view-model lookups use the same extras expression, so both need the same fix.

Several things still need a look. The consumers of these modifiers must accept a plain Modifier. I need to check that androidx.compose.foundation.a_2.a and TrialScreenKt.clip take Modifier rather than FillElement, and likewise the modifier parameters of the row, column and text-field helpers the fillMaxWidth values go into. I also need to confirm that c_2.a and c_2.c are assignable to Modifier. ViewModelExtras.of must exist and accept a CreationExtras. In the sign-in screen, I want to re-check which field of app.auth2.AuthUiState the showSignedIn condition reads, because its comment says the signed-in variant depends on the state holding a session.

For tests, the main bar is that the file compiles against the real libraries and each screen composes. Beyond that, a test should pin down the following. A ViewModelStoreOwner that implements the default-factory interface must have its creation extras reach CommonUtils.viewModel, and a plain owner must get the empty extras. Remembered slots such as the snackbar holder must keep the same instance across recompositions. The sign-in flag should keep the documented example: no session but hasAccount true still gives true.